The generated data binding classes, such as FormFieldsBinding2 and GridHeaderBinding, mark their view fields and the parameters and return values of bindToView, bindToViewWithComponent and the inflateLayout overloads with two annotations from a package called u, named O_2 and Q_2. These names say nothing to a reader, and nullability tools and Kotlin callers probably do not recognise them. The bindings should carry standard, recognisable non-null and nullable markers with the same meaning in the same places, so the contracts are clear and tooling can check them. Runtime behaviour should not change.

Today every public field in FormFieldsBinding2, from titleLabel through errorLabel, carries @O_2. The static helpers carry it too: bindToView, bindToViewWithComponent and each inflateLayout overload. @Q_2 appears only where a null value is acceptable: the component argument, and the parent ViewGroup. From that placement, O_2 works as "never null" and Q_2 as "may be null". Neither name says so. Lint and the Kotlin compiler probably treat them as unknown annotations, so Kotlin sees these members as platform types, and a reader has to guess the contract from usage.

The fix is to use androidx.annotation.NonNull where O_2 is now and androidx.annotation.Nullable where Q_2 is now. The placement stays exactly the same, and the imports switch from u to androidx.annotation. I could keep the u annotations and teach each tool to treat them as nullability markers, but that configuration would have to be repeated for Lint, Kotlin and any IDE, and the names would stay opaque. I could also drop the annotations altogether, but that throws away information the code already encodes. The androidx pair is what data binding classes normally carry, and the Kotlin compiler and Lint already understand them.

I am only swapping annotations, so the method bodies, the casts to FormFieldsBinding2 and the layout id AppResources.LayoutIds.LAYOUT_FORM_FIELDS all stay as they are. The deprecated overloads keep their @Deprecated marker and stay in place. The one-argument inflateLayout still delegates to the deprecated overload that takes a component, so that overload cannot go. These annotations are not enforced at runtime, so a caller that passes null gets the same behaviour as before. The one visible effect is for Kotlin callers: members that were platform types now become non-null or nullable types. Kotlin code that passed a possibly-null View, or that treated a field as nullable, may now get a compile error or a warning. I still need to check the Kotlin call sites for that.

The same swap has to happen in every binding class that imports u.O_2 or u.Q_2. GridHeaderBinding, PlayerScreenBinding2 and VerticalGridsBinding change in the same way, and PlayerScreenBinding2 is the largest, with dozens of view fields and four nested binding fields. I still need to confirm that the androidx annotation artifact is a declared dependency of this module rather than only arriving through another library. I also need to check whether anything else still refers to the u annotations, and whether they can then be deleted.

Since behaviour does not change, the main check is that the module compiles, including its Kotlin sources, and that no import of u.O_2 or u.Q_2 remains in any binding class. A useful regression test inflates FormFieldsBinding2 through each inflateLayout overload and through bindToView. It should assert that the returned binding is non-null and that all six fields, titleLabel through errorLabel, are populated, so the non-null contract the annotations now state matches what the code actually returns. A Lint run should also show no new nullability warnings at the call sites.